The chart activity and its sibling screens refer to notification and data-object ids by bare integers such as 268435458 or 12289. The same number appears in addListener, in the handler's switch, in removeListener and in getDataObject. Nothing in the code says what any of them means, and a mistyped digit still compiles and silently wires the wrong stream. We want every one of these ids referred to by a readable, shared name. The behaviour must stay exactly the same, and reviewers should be able to see at a glance which market stream each call is about.

Today BigStockChartActivity registers seven ids on mHandler in setup. They are 268435458, 268435481, 268435497 and 12289, then 268435460, 268435510 and 268435511. onDestroy removes the same seven. The handler's switch dispatches on those literals: minute data, five-day minute, ex-dividend list, theme change, and day/week/month history. The same numbers appear again as keys to DataObjectCenter.getDataObject in the fetch paths. There is one extra id, 268435463, which is used only as a getDataObject key when the finance object is read for turnover and market value. The comment above the registrations already warns that every id must appear in three places. With raw integers the only check is reading digits carefully.

The root problem is that the id is a magic number repeated across sites and across files. StockFragmentActivity, PriceFragmentActivity and PriceExpandableMoreActivity use the same values: 12289 for the theme, 268435497 and 268435463 for ex-dividend and finance. I want one shared table of named compile-time constants in the library's notification package, and every call site switched to it. I could add private static finals in each activity. That would only repeat the drift problem per file, and a second activity could name the same number differently. A shared holder in the library that owns NotificationCenter and DataObjectCenter is the natural home.

The constants must be static final int literals, not computed values or an enum. The handler's switch uses them as case labels, and Java needs constant expressions there. An enum would also force changes to NotificationCenter and DataObjectCenter signatures, which I don't want to touch. With true constants the compiler inlines the same values, so the bytecode dispatch is unchanged. Duplicate case labels would still be a compile error, as they already are with literals.

The main risk is mapping a number to the wrong name. I'm reading each use from its handler. 268435458 goes to onGetStockMinute, so it is MKT_STOCK_MINUTE. 268435481 goes to onGetFiveDaysStockMin. 268435497 goes to onGetExDividendList. 268435460, 268435510 and 268435511 map to day, week and month through the strings passed to onGetStockHistory. 12289 goes to onThemeChanged, so COLOR_CHANGED. 268435463 is the finance object. The names need to match across files, since StockFragmentActivity uses the ex-dividend and finance ids and 536870914 for the my-stock change. I am not changing behaviour in the surrounding code. That includes the getSize() >= 0 checks that let empty lists through, which the comments describe. I leave them exactly as they are and only swap the keys.

Beyond this file, the other activities get the same substitution and a new import. PriceFragmentActivity's initNotifications has a long run of addNotification ids, and each needs a name. The constants class itself has to exist with every value those files use. I should also grep the rest of the project for leftover literals in the 268435xxx and 536870xxx ranges and for 12289. A missed site still works, but it defeats the point.

For testing, a unit test should assert each constant's numeric value against the literal it replaces. That pins the mapping so a later edit can't quietly renumber a stream. A check that all constants are distinct is cheap too. Beyond that, a manual pass on the chart screen is enough: open minute, five-day and day/week/month history, toggle the theme, and leave the screen. That confirms data still arrives and the listeners are released.